Several data-binding implementation classes set text through a call named `TextViewBindingAdapter.f`. That name does not match the adapter's public API, so these bindings probably fail to compile or link against the data-binding library. The upsell offer item is one of them: its travel-policy text, tariff name, sell price and client price are affected. The goal is for these classes to build and show those texts as before.

In `executeBindings` the upsell offer binding pushes four strings into its text views: `travelPolicyText` into `mboundView2`, `holderTariffName` into `mboundView6`, `holderSellPrice` into `mboundView7` and `holderClientPrice` into `mboundView8`. Each one goes through `TextViewBindingAdapter.f`. The meaning of `f` is unclear. The static method that androidx's `TextViewBindingAdapter` probably exposes for this is `setText(TextView, CharSequence)`. That method also skips the write when the text has not changed, which is the behaviour these bindings rely on. So the fix is to call `setText` with the same arguments and leave everything else alone. That includes the dirty-flag masks (`0x2bL`, `0x33L` and the others), the visibility and colour calls around them, and the `setListContent` call. I don't want a local helper or a direct `TextView.setText`, because that would bypass the adapter's own check for unchanged text.

The same call appears in the passenger autocomplete, ticket details card, rate payment description, chat booking attachment and complex-route bindings. Each needs the identical rename, and there are probably more elsewhere. A project-wide search for `TextViewBindingAdapter.f(` should catch the rest. Other unusual adapter calls, such as `ViewBindingAdapter.b` and `Converters.b`, still need their own look. A test should bind a holder with known values and assert that each of the four views shows the expected text. It should then rebind with only the sell price changed and check that `mboundView7` updates while the other texts keep their values.